LiveBeautyChannelData still takes a channel data source, an IChannelConfig and a ListenerInvoker. That no longer matches what its base effect request now needs: a uid source, a channel config carrying the server hosts, and the publess config manager. The class should take and pass along those inputs so it fits the reworked effect request flow and compiles against it.

Today LiveBeautyChannelData has no members of its own. It takes a beauty config, an IChannelDataSource, an IChannelConfig and a ListenerInvoker, and hands all four unchanged to AbsOvoEffectRequest. The effect request path is being retyped around it. The repository flows now carry EffectGroup and ServerEffect lists, and a ServerEffect pair, instead of Any. A request helper picks the test or product host from a BeautyConfigBase, depending on the environment. AbsOvoEffectRequest probably now wants a uid StateSource, a BeautyConfigBase and a PublessConfigManager. That would leave this subclass's signature stale.

I keep the class as a pure pass-through and only change the parameter types and names to match. Adding logic here would go against its stated role. The header comment and the imports need updating: drop IChannelConfig and ListenerInvoker, add PublessConfigManager. Every place that constructs LiveBeautyChannelData still needs a look, because callers must now supply a StateSource, a BeautyConfigBase and a PublessConfigManager. A test should pin down that the constructed instance forwards exactly those arguments to the base class.